The ResultsDorteNexView provider factory is wired to the wrong module. It calls getResultsDorteNexView on UnauthorizedBinding, but the module that actually supplies this view exposes it differently. Point the factory at the right module and method so the DorteNexView binding resolves correctly.

Right now ResultsDorteNexViewFactory holds an UnauthorizedBinding, takes one in its constructor and in create(), and proxyProvide passes instance.getResultsDorteNexView() through e_2.d. The surrounding factories are being realigned to the method names their modules really declare, such as providesSplashView, baseView and pricePanelView. So this factory probably references a module and method that no longer match the provider. Renaming only the method would not be enough, because the owning type is also wrong. The module field, the constructor and create(), and the proxyProvide parameter all need to become DorteNexFactory, and the call needs to become getDorteNexView(). The class-level comment also names the old binding and needs the same correction.

Behaviour otherwise stays the same. There are no other dependencies, each get() asks the module again, and a null result still goes through e_2.d. I still need to check that DorteNexFactory declares getDorteNexView returning ResultsDorteNexView, and update whichever component builds this factory to pass a DorteNexFactory. A test should confirm that get() returns the view the module provides and that a null from the module fails the e_2.d check.